In the ContentsUtils code that strips deleted stickers out of a pack's JSON, the loop variable holding a single sticker entry is named stickerPack. That name misleads readers into thinking it is a whole pack. Rename it so the code reads correctly, with no change in behavior.

Inside the loop over the pack's "stickers" array, each element is read into a JSONObject called stickerPack. Its "image_file" string is checked with hasStickerFile against the stickers being removed, and the entry is kept in newPackArray only when that check fails. The object is one sticker's JSON, not a pack, and the outer loop already works with a variable named pack. Having both stickerPack and pack next to each other invites confusion about which level of the JSON is being handled.

I'm renaming it to stickerJson, which fits the existing stickerName next to it. I'm not restructuring the filter or pulling it into a helper, because that would go beyond a naming fix. The three references inside the loop body are the only uses, since the variable is local to that block, so nothing else needs to change. Behavior stays exactly the same, so no new test is needed. Existing tests of sticker removal from a pack should pass as they are.